Two protobuf decoders build repeated fields with the wrong element type. `ThreeItemAllV2`'s items (field 3) are built as `AllItemV2`, but they should be `TwoItemHV1Item` entries. `DynamicHot`'s covers (field 7) are built as `SmallCoverRcmdItem`, but they should be plain strings. The element types need to match what each message actually holds. Otherwise the decoded lists hold values whose static type is wrong, and code that reads items or cover URLs gets a mismatch later, away from where the list was built.

Both decoders already accumulate repeated fields correctly. The builder starts null and is created on the first chunk. Later chunks are appended in wire order, and since the builder starts null, a message with no items never allocates a builder. That pattern is fine and I keep it. What is wrong is the type argument. In `ThreeItemAllV2.decodeWithImpl`, the `item` builder and its cast are typed `AllItemV2`. In `DynamicHot.decodeWithImpl`, the `covers` builder and its cast are typed `SmallCoverRcmdItem`. Generics are erased, so these casts never fail at decode time. The wrong type only surfaces when someone reads an element as the claimed type, which is why it has gone unnoticed.

The fix is to make the builder declaration, the lazy constructor and the `Sequence` cast agree on `TwoItemHV1Item` for field 3 and `String` for field 7. All three spots in each case have to change together, or the code will not compile cleanly. I am not switching to a simpler `fieldValue as ListWithSize.Builder<...>` assignment. That form would drop the append-across-chunks behaviour, and decoders elsewhere are moving away from it. The same type corrections are being made in other files too, such as the stream, dash audio and timeline builders. This is part of a wider cleanup rather than a one-off fix.

I still need to check a few things. The message classes' declared field types probably need to be `List<TwoItemHV1Item>` and `List<String>`, so the built lists fit the constructors. Any encoders or consumers of these fields probably need the same correction. A test should decode a `ThreeItemAllV2` whose field 3 is split across two chunks and assert that the items come out as `TwoItemHV1Item` in wire order. It should decode a `DynamicHot` with several field-7 strings and check the list contents. It should also confirm that when the field is absent, the result is an empty list.